The main screen's activity is hard to read because of vague names and needless indirection. The ticket-display method takes an index called `paramInt`, and its doc comment uses the same name. The gesture callbacks take `paramFloat1` and `paramFloat2`, which hide that they are velocities in one method and scroll distances in the other. The location scan interval goes through a throwaway local. I want names that say what each value is, and no needless qualifiers or temporaries, so the code is easier to maintain. Behaviour should not change at all.

Right now `showTicket(int paramInt)` compares `upcomingCount > paramInt`. If that holds, it hides the recent views, shows the upcoming ones, and loads `ticketList.get(paramInt)` as `selectedTicket`. The Javadoc says "paramInt indexes ticketList", which is accurate but reads badly. `onFling` and `onScroll` implement `GestureDetector.OnGestureListener` with `paramFloat1`/`paramFloat2`, so their float arguments carry no meaning. `onScroll` only returns false. In the location setup, `int span = 5000` exists only to be passed to `option.setScanSpan(span)`. In the ticket-loading code, `MainActivity.this.currentUser` is used right after a null check on the bare `currentUser`. The cause is naming and clutter, not a bug.

I'll rename the `showTicket` parameter to `index` in the signature, the comparison, the `ticketList.get` call and the doc comment, so the comment matches the code. I'll rename the fling floats to `velocityX`/`velocityY` and the scroll floats to `distanceX`/`distanceY`, the names the listener interface uses for them. Parameter names play no part in Java overriding, so the `@Override` relationship and dispatch stay the same. I'll pass 5000 straight to `setScanSpan`; the Chinese comment next to it already explains the interval. I'll drop `MainActivity.this.` before `currentUser`. Since the null check uses the unqualified name, it probably resolves to the same field, but I still need to confirm no local or parameter called `currentUser` shadows it in that method. If one did, removing the qualifier would change which value is read. I'm choosing plain renames over larger restructuring because the goal is readability with zero behavioural risk.

Related classes need the same treatment to stay consistent. `LoadingGestureListener.onFling` should use `e1`, `e2`, `velocityX`, `velocityY`, with its distance checks against 100 and -100 kept exactly. `LoadingTouchListener.onTouch` should use `v` and `event`. The captcha code stores a Base64 barcode string in a field named `title`, which is misleading. Renaming that field to `barcodeBase64` means updating every reader and writer, including the load task and the handler. While I'm there, I'll spell the decode flag as `Base64.DEFAULT` instead of 0, which the existing comment says is equivalent. Other references to that field elsewhere in the project still need a look so nothing is left pointing at the old name.

Since nothing should change at runtime, tests should pin down current behaviour. `showTicket` takes the upcoming branch and selects `ticketList.get(index)` when the index is below `upcomingCount`, and not when the index equals it. The location option's scan span stays 5000. `onScroll` still returns false. A fling whose first x minus second x is more than 100 still advances the flipper when it is not already showing its last child. A successful barcode load still decodes into a bitmap.